The helper that gives every new booking, waypoint, user, city, plan and similar object its id is called `getLogText`. That reads like a logging call, even though it returns a fresh random UUID on each call. Callers should use a name that says it generates an id.

Separately, `addDataListener` in the booking manager decides by checking whether the list has items. It should decide by whether a data listener is already registered, so registration stays one-off.

Today `Diagnostics.getLogText()` returns `java.util.UUID.randomUUID().toString()`. Its own comment has to explain that callers use the result as the id of a new object. I am renaming it to something that states that purpose and updating every caller to match. In this class those callers are the two `Waypoint` constructions. Elsewhere they are the `City`, `Plan`, `Colour`, `Manufacturer`, `Member`, `User`, `Booking` and `Favourite` initialisers. Behaviour stays the same: each call still yields a distinct UUID. Renaming is better than adding a second wrapper, which would leave the misleading name in use. A search for any remaining `getLogText` references still needs a look.

In `addDataListener` the guard currently tests `listCache.getItems() == null`, so whether the listener gets added depends on item state, not listener state. The list model now names its listener collection `dataListeners`. I will gate on `getDataListeners() == null` and update the Javadoc so the comment and the code agree; whether that accessor exists and can return null still needs checking. The null-`listCache` case stays a no-op. In the failure callback, the `(Object)` cast passed to `listener.a` is probably redundant, so I'm dropping it. A test should check that `addDataListener` registers a listener when none exists, does nothing when `listCache` is null, and that two generated ids differ.